The native start runner drives the app's screens in a way that doesn't match a device. Each screen it reaches gets the full lifecycle, even one that finishes itself while it is being created, as a splash or launcher screen does when it hands off. The runner also leaves the "bind real services" system property set after startup, so it leaks into whatever runs next. A unit test should also be able to reuse the runner's screen-walking helper to check that the launcher waits until the app is ready and then lands on the login screen.

Today `open` walks from the launcher intent through each activity the current one starts. There are at most 10 hops. It waits up to 20000 ms on the first hop and 1500 ms after that. Every activity goes through `Robolectric.buildActivity(screen, intent).setup()`, which runs create, start, postCreate, resume and visible whether or not the activity called `finish()` in `onCreate`. On a device, a screen that finishes during creation is never started or shown. Pushing it through start and resume can run code that shouldn't run and can get in the way of the next screen's launch. So I'll build the controller, call `create()`, check `isFinishing()`, and only then continue with start, postCreate(null), resume and visible. Either way, the activity returned is the controller's instance, so the loop that watches for the next started intent works as before.

`main` sets `robolectric.bindRealServices` to "true" before the application is made, and nothing ever clears it. That is harmless in a one-off run. It matters once other tests share the JVM, as a new test calling this helper will. So I'll wrap the launcher `open` call in try/finally and clear the property in the finally block, even if opening throws. The screenshot and view printing still run after the try, because `screen` is assigned inside it.

The new test lives in a different package and calls `NativeStart.open`, so `open` has to become public. It should check three things. After `open` returns, the application reports that the service is connected and initialized. The screen it lands on is `LoginActivity`, with its username, password, login and signup views visible. The default theme is applied, meaning the buttons get state-list backgrounds and the username field uses the theme's text colour.